Scanning for the USB key from the login screen does not recover cleanly. When the app lacks USB permission for the key, ConnectKey asks for permission but then carries on as if nothing were wrong. Once a key has been closed with DisConnectKey, it cannot be reliably reopened. Scanning again should succeed after the user grants permission or after the key is disconnected. Until then, the tips line should report a clear failure code.

Today ConnectKey calls requestPermission when hasPermission is false. That call returns at once, the answer is only logged later in UsbPermissionReceiver, and ConnectKey goes on to open the device without permission. I plan to return -8 there, so the caller knows to scan again once the user has granted permission. The screen then shows "USB Key打开失败：-8". I considered blocking until the broadcast arrives, but that would stall the UI thread.

The receiver should unregister itself once it handles the broadcast for this device, so repeated scans do not pile up receivers. DisConnectKey currently just nulls mUsbDeviceConnection. It needs to release the interface and close the connection so the key can be claimed again. ConnectKey should call DisConnectKey first if a connection from an earlier call is still open. Separately, the CSW read should treat a zero-length result like a failure, so the status byte is never indexed on an empty read. For tests, I want one that scans, calls DisConnectKey and checks it returns 0, then scans again and expects "已找到USB Key". I also want one that revokes permission through the Robolectric UsbManager shadow and expects the -8 message, then grants permission with addOrUpdateUsbDevice and expects the key to be found.